The QR code screen builds its layout with helpers whose names are single letters, such as RegionLayout.o(), Layouts.y(), Layouts.n(), Layouts.q(), Components.q() and Components.s(). Nobody reading QrCodeScreen can tell whether a call centers, stacks or lines things up without looking up the helper. Other screens are moving to descriptive helper names such as center, vertical, encloseCenter, encloseHorizontal and encloseVertical. This screen should use those names too, and the layout users see must stay exactly the same.

QrCodeScreen builds its layout in one method. It puts the QR bitmap in the "Center" slot of a panel made with RegionLayout.o(). It replaces this.container with a new inner panel made with Layouts.y(), adds a "LoginMarginTop" spacer, and wraps the card image with Components.q(image). It puts the info icon beside the text label with Layouts.n(info, Components.s(textLabel)), and wraps the validity label with Layouts.q(validityLabel). None of these names says what it does, and the other screens are being changed to the readable forms at the same time, so this file has to match them.

I only rename the calls here. RegionLayout.o() becomes the no-argument RegionLayout.center(). Layouts.y() becomes Layouts.vertical(). Layouts.n() becomes encloseHorizontal, and Layouts.q() becomes encloseVertical. Both Components.q and Components.s become Components.encloseCenter. Two different old names turning into one new name is the part I need to check. Other screens also map both Components.q and Components.s to encloseCenter, so the two helpers probably did the same thing, but I still need to confirm that in the helper classes. I also need to confirm that the no-argument center() returns a layout and is not confused with the overload that wraps a component. The style names, the V7(true) call and the order of children stay the same. The comment about the inner this.container and the outer parameter container is still correct.

A test should check that the QR screen's component tree keeps the same structure after the rename. That means the bitmap is still centered, the inner container is still vertical and scrollable, and the info icon still sits next to the centered text. The validity panel should still carry the "NoPaddingNoMarginNoBackground" style.